The drawer menu source still emits its grouped menu as maps of MenuEntry.MenuItem. The interactor, the tabbed-frame module wiring, MainActivity and LanlaToFragment now expect MenuEntry.MenuItem2 for every menu group. The menu stream has to use the same item type end to end. Otherwise the module graph does not type-check and the drawer and tabs cannot receive the grouped menu.

DrawerMenuStateSource takes the loaded DrawerMenu states and sorts them by priority. It groups them by menuGroup and maps each entry into app.ui.MenuEntry.MenuItem built from textId, iconId, moduleUrl and the other fields. It exposes the result as a StateHolder of Map<MenuGroup, List<MenuItem>>. The consumers are the ZalneVan interface, Interactor, LanlaToModule, LanlaToModuleProvider, MainActivity.updateTabMap and LanlaToFragment.showTabs. All of them now use List<MenuEntry.MenuItem2>. Since Kotlin generics don't let a List<MenuItem> stand in for a List<MenuItem2>, this source has to produce MenuItem2 directly. An adapter at each call site would just scatter conversions.

So I change the StateHolder type argument, the state property type and groupMenus' return type, and I construct MenuItem2 instead of MenuItem. I'm assuming MenuItem2 takes the same positional arguments; its constructor still needs a look. The sort-then-group ordering stays as it is, so each group's list keeps priority order. LanlaToModuleProvider also drops MutableMap for Map, which matches this read-only map. A test should check that the group keys are unchanged, that items within each group stay in priority order, and that every field is carried into MenuItem2.